The check-icon composable and related UI callbacks declare local variables that are never read. Examples are a copy of NotesScreenKt.lightColors and an unused default fill type. These dead locals clutter the code and make readers think the palette or fill type matters where it does not. Remove them without changing behaviour.

In CheckIconContent, the composable opens group -1886221884 and then assigns NotesScreenKt.lightColors to a local before checking whether selectedState.g() equals index. That local is never used. In the lazy path that builds the "Outlined.Check" vector, defaultFillType is read from i0.y_2.a and never used either. The fill is built from c0.q_2.b independently. Both locals only add noise, so I will delete them.

I also need to be sure the composer group stays balanced: the S call still pairs with p(false) on both paths. The cached icon in a.a_2.f is untouched. The only side effect is the static reads themselves. For lightColors that probably just means touching a field that is already initialised, but I will check that nothing depends on the class-init order. The same clean-up applies to the repeated colour locals in NoteFieldSetter. A test should confirm the check icon still appears only for the selected index.